When the story home page opens without a question id, it always starts from the story stored with row id 1 and ignores any story number passed in. Opening a specific story therefore shows the wrong story. It should start with the passed story's first question.

In the else branch, where no question id arrives, the activity builds a ZaiXianStoryDao, calls queryStorysById(1), and copies that row's story number into both storyNo and storyNo1. Those values then feed the first-question lookup and the detail request. Because storyNo1 is overwritten unconditionally, a story number handed in by the caller is thrown away. The result is that every launch without a question id lands on the story stored with row id 1.

The fix is to use storyNo1 when it is non-null and non-empty, assigning it to storyNo, and to fall back to the id-1 lookup only when nothing usable was passed. I keep the fallback rather than dropping it so existing launches that pass no story number behave as before. The empty-string check matters because an empty extra would otherwise produce a query with no story. The null-on-failure path and the unclosed DAO stay as they are. A test should cover a passed story number, a null value and an empty string.